The callback code in InvitationQRCodeActivity, and in several sibling activities, is cluttered with explicit outer-class qualifiers such as InvitationQRCodeActivity.this.closeDialog(), and with a needless (Context) cast on mContext passed to Glide. This makes simple success and failure handlers harder to read and review than they should be. The handlers should read as plain calls to the activity's own helpers, and no import should be left that nothing uses. Runtime behaviour must stay exactly the same.

Inside the anonymous callbacks for the QR-code image list and the base64 image request, onFail and onSucceed call InvitationQRCodeActivity.this.closeDialog() and closeStatusView() through the outer-instance qualifier. The Glide call uses (Context) InvitationQRCodeActivity.this.mContext. These calls already resolve to the enclosing activity, so the qualifier and cast only add noise. The plain forms closeDialog(), closeStatusView() and Glide.with(mContext) mean the same thing. Once the cast is gone, the android.content.Context import probably has no remaining use, and it can go.

The one thing I must confirm is that unqualified lookup still reaches the activity. If the callback type declares its own closeDialog, closeStatusView or mContext, the short names would bind to the callback instead, and that still needs a look. I also need mContext to be declared as a Context, or as a type that selects the same Glide.with overload, so that dropping the cast does not quietly pick a different overload. Arguments that pass the activity itself, such as setFailStatusView(InvitationQRCodeActivity.this, ...) and T.showLong(InvitationQRCodeActivity.this, errMsg), keep their qualifier. A bare this there would be the callback, not the activity. I check that Context has no other use before I drop the import.

The same cleanup applies across the related activities: RetrieveOrderActivity, SetMessageNotificationActivity, CreateGoodsShareNewActivity, GoodsDetailsActivity, GoodsLinksToConvertActivity and BindAlipayActivity. In CreateGoodsShareNewActivity it also covers a redundant (String) cast on getSmallImages().get(i), which only compiles if that list is typed as String. No behaviour changes, so the main checks are a clean compile and a quick pass confirming that dialogs close and the status views still behave as before on success and failure.